When a line is moved from one bill to another (for example, into a preorder) while offline, both bills' recorded quantity totals come out wrong. The open screen also keeps showing the moved line. Totals and the item list should update immediately, in both online and offline modes.

The move code in PosUtilis recounts each affected form, fno and tno, after it shifts the qitems rows. For quantity it takes sum(UNIT); it also reads sum(SUBPRICE) and sum(ACOST), and these feed atot, asum and costs. The quantity sum looks at the wrong column. The item quantities probably live in per-kind columns named after the first digit of the kind, so UNIT30 would serve kinds 30 and 31. I'll build the column name as "UNIT" + kind.substring(0, 1) + "0". That relies on kind being a non-empty string whose first character matches an existing column, which still needs checking for every kind that can reach this path.

In APos, only the online success handler refreshes the list or closes the screen when the form is empty. The offline branch does nothing afterwards. I'll pull that logic into a shared reload() and call it from both paths. Tests should pin down that each bill gets the right ATOT and ASUM after an offline move to preorder, and that a bill moved offline leaves the open list at once.